DriverTaskDialog no longer compiles against the current shared utility and adapter APIs. The adapter's selection is set through a property that no longer works, and the empty-state colour reaches into another module's resource class. The dialog needs to build again without changing what it shows.

The dialog builds a DriverTaskAdapter and sets `selectedPosition = mBig` inside `apply`. For an empty task list it colours the placeholder text with `com.valsanor.calendar.R.color.white`, and it does this only when `mBig` is null or not -1. The base adapter probably now exposes selection through a setter method rather than an assignable property, so I call `setSelectedPosition(mBig)`. Sibling dialogs such as RealVehicleShareDialog are moving from `com.valsanor.calendar.R` to the local `R.color.white` in the same way. I do the same here instead of keeping a fully qualified reference to another module's R class, since that class appears to be going away. I still need to check that the local R actually resolves `white`.

Behaviour has to stay the same. The same index is still selected, including null or -1 for `mBig`. The empty-state condition is untouched, and the text stays white. Other files are making matching API migrations, such as toast and time helpers, so they need to build together with this one. A test should confirm that the initial selection equals `mBig`. It should also confirm that the placeholder appears only for an empty list when `mBig` is not -1.